The ad banner load in IndexAct passes a bare literal 1 as its view id to CvHelper.subMitData2. Other screens are getting the same cleanup, so every view id should come from one named, shared place rather than scattered magic numbers that can drift apart and are hard to trace.

Right now IndexAct requests the banner list through CvHelper.subMitData2 with a hard-coded view id of 1, alongside an item id of 1, the query string "&reqType=1&position=0", and a one-day cache (1000L * 3600 * 24). Nothing ties that 1 to its meaning, and the same kind of literal appears across RegisterAct, AccountInitAct, the exchange, game and mission screens. I'm moving these ids into per-domain helper classes under the helps package. For this screen that means referencing AdBannerHelper.AdBannerListCvId instead of the literal.

I'll leave the reqType inside the query string alone, since the sibling screens also keep their reqType literals, and I'll leave the item id, cache duration and loading text as they are. The constant has to equal 1, or the cached response and the server mapping will change. A check should confirm the banner still loads under the same id and that the cache is still hit.